The about dialog casts every findViewById result to TextView explicitly. Those casts are redundant and draw lint warnings. They should go, as part of a wider cleanup of redundant casts across the project, so the code reads more cleanly. Behaviour must not change.

In AboutDlg's onCreate, the views info_text1 and info_text2 are fetched with findViewById and then cast to TextView by hand. After that they get HTML text from raw resources, a link colour and Linkify. A generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and keep the explicitly typed TextView locals. That keeps the inference unambiguous and changes nothing else in the method. This relies on the compile SDK exposing the generic signature, which other dialogs and activities are being moved onto at the same time.

The types are unchanged, so a wrong layout id still fails with a ClassCastException at runtime, just as it does now. The only edge case is a caller that needs the cast to pick the type, such as passing the result straight into a method argument. That does not apply here because both results are assigned to typed locals. A test only needs to show that the dialog still opens and that both text views render with linkified content.